On the purchase-count screen, pressing minus can bring the quantity down to zero. The order then goes forward with a total of 0, which makes no sense for a purchase. The quantity should never go below one. The total price is also computed by multiplying floats directly, so some quantity and unit-price pairs can give a total that is slightly off from the exact product. The amount sent to payment should be the exact count times the unit price for every pay type.

At present the decrement handler re-reads buyCount from countView. It decrements only while the value is above zero and otherwise pins it to zero, so the quantity can reach 0. A zero total is then recomputed and sent on through goToPayment. I'll raise the floor to one: decrement only when buyCount is above 1, and otherwise set it to 1 and show it. The handler already recomputes the total after each change, so nothing else in the click path needs to change. I still need to check that the initial count and any direct text entry start at one or more. This change doesn't touch them.

updateTotalPrice multiplies float values directly in all three payType branches. Type 1 takes the price from priceMap by selectedSkuValId, and types 2 and 3 use shopDetail.getPaid_price(). Float multiplication can produce binary artifacts. I'll route all three branches through one helper that builds a BigDecimal from String.valueOf(price), multiplies by the count, and converts back to float. Using the string form matters. new BigDecimal(double) would carry over the float's binary error, and it would gain nothing. totalPrice stays a float, so the field and everything downstream keep their types. A fuller move to BigDecimal would spread well beyond this screen.

One edge case: a priceMap entry missing for the selected SKU still fails the same way it does now. Tests should check that pressing minus at 1 leaves the count at 1 and the total at one unit price. They should also check that a product like 3 × 12.5 gives 37.5, and that a price with a fractional part multiplied by a count matches the decimal result for each payType.